The account tests miss several settings and profile flows and have one shaky test. The clear-cache test writes its file, backs out and reopens Settings just to see the new size. It then checks only that the size "starts with 300" and never checks what the label shows after clearing. Nothing tests that the notification screen shows the real system permission state and updates when the user returns from system settings. Nothing tests that linking Facebook from the profile binds it to the signed-in account rather than creating a new one. A Facebook session set in one test must not leak into the next.

Right now `clearingTheCacheEmptiesIt` opens Settings first, then writes a 300 KB `page.bin` into that activity's cache directory. The label was computed before the file existed, so the test calls `driver.back`, reopens Settings and looks the label up again. It then clicks the clear-cache row, waits up to 10 seconds for the text to change, asserts `before.startsWith("300")`, and checks that the file is gone. It never checks what the label says after clearing. The prefix check also accepts anything that begins with 300, whatever the unit or format.

I'll write the file into `main.getCacheDir()` before opening Settings. It is the same application cache directory, and the first screen then shows the real size with no back-and-reopen. For the before-value I'll match a pattern of three digits starting with 3, then a dot or a comma, and ending in KB. The comma is there because the decimal separator can depend on locale, and I don't want the test to hinge on that. After the label changes I'll also assert it starts with "0", so a label that changes to some wrong value no longer passes.

Notifications get their own test. From Settings I click the switch-notify row and follow to `NotifyManagerActivity`. With notifications enabled, the `activity_notify_auto` text should read "On". Tapping the container should start an activity for result whose intent action is `android.settings.APP_NOTIFICATION_SETTINGS`. Then I simulate the user turning notifications off: I disable them on the shadow `NotificationManager` and run `callActivityOnResume`, and the same TextView must read "Off". That pins the important detail, which is that the screen re-reads the system state on resume rather than only once at creation.

The Facebook test covers binding from the profile. I sign in by email, install a fake `com.facebook.katana` package, and set a current `AccessToken`. The package is there probably because the app checks for the Facebook app before starting the flow. The token probably lets the SDK's login path complete without any UI. Next I open the profile editor through `v_edit`, scroll the user-info list to its last item so the Facebook row is laid out, and tap it. The assertions are that the rows now contain "Bound" and that the Mine page still shows "ID: 1000001". The second one is the real point: a Facebook login that made a new account would change the ID, while a bind keeps the signed-in user.

Setting the token puts state into the Facebook SDK's static storage, which outlives a single Robolectric test. On a device that session would end with the user's; here it would carry into later tests and could change how their login paths behave. So `tearDown` will clear it with `setCurrentAccessToken(null)` before stopping the driver. This needs the `NotifyManagerActivity` import as well.

The pumps around the Facebook flow need some care. The user-info screen loads asynchronously, and the bind goes through the test server, so the waits have to be long enough that the "Bound" text has arrived. The server side and the other test classes are changing in the same batch, but this file only needs the flows above to work against them.